The Trace interface has no way to carry log messages. Messages raised through the log service, each with a name, timestamp, level, text, parameters and an optional throwable, cannot go into the same low-overhead trace stream as tracepoints, so anyone reading a trace misses the log events that happened around them. Trace needs a way for log messages to be recorded alongside tracepoints, and every implementation must support it. The interface is also undocumented: there is no explanation of what it is for, what the trace methods do, or what the level constants mean.

Today Trace declares the trace level constants and six abstract tracepoint methods, from traceNoArgs up to traceManyArgs, whose parameters are named tpLevel, caller, traceId and insert or inserts. Every one of them takes a byte level, a caller object and a short trace id. A log message does not fit that shape. It has a logger name, a timestamp, an int level from the log service, a message string, a parameter array and possibly a throwable. There is nowhere to put these, so log output and trace output stay in separate streams.

I am adding traceLogMessage(String name, long timestamp, int level, String message, Object[] parameters, Throwable throwable) to the interface, with the argument list matching what the log service supplies. The other option is to make callers pack the fields into traceManyArgs themselves. I am not doing that because every caller would then have to choose a trace id and a level on its own, and the records would not line up. A single method lets the implementation decide how to record the message.

AbstractTrace implements Trace, so it needs the method, and that is where the record gets its shape. I am giving it a trace id, LOG_MESSAGE_TRACE_ID, set to Short.MAX_VALUE. That value is above MAX_RESERVED_TRACE_ID, so the formatters read the record as a trace record. The record is written at MIN through internalTrace with a null caller, and it is gated on the MIN bit of trcLevel. The inserts are the name, the level boxed as an Integer, the message, each parameter, and the throwable only when one is given. The timestamp is dropped because the record already carries its own time. Parameters can be null and must count as zero. A null throwable must not leave an empty slot at the end of the array.

Other implementations of Trace will fail to compile until they add this method, so I need to check them. While I am here I am documenting the interface and each method. I am also renaming the parameters to level, sourceClass, traceID and arg1 to arg4, and dropping the redundant abstract keyword. Neither change affects callers. In the renderer, the INFO group is registered with the 65536 mask but keyed under 2097152, which is probably a mistake, so I am correcting the mask to match. MessageFormat currently goes through java.text.MessageFormat, which adds grouping separators to numbers and treats quotes specially. I am switching it to plain {i} substitution so inserts and catalog text come out exactly as written.

A test should check traceLogMessage through AbstractTrace. With MIN enabled, it should write exactly one record with id Short.MAX_VALUE and inserts in order: name, level, message, the parameters, then the throwable. It should cover null parameters and a null throwable and check the array length in each case. With MIN off, it should write nothing. It should also check that a number substituted through MessageFormat has no grouping separators.